The helper imports in this activity, like those across the app, point at package paths that no longer match where the shared code lives. Examples are onThrottledClick, the Rx and toast utilities, and the dialog builder classes. The screen should compile against the consolidated app packages again, with no change in behaviour.

This oil station detail activity imports onThrottledClick from common.business.support.tool and isVisible from common.core.base.ext. It takes autoDisposeMaybe, display, showToast and subscribeSafely from common.core.base.util, and DialogBuilder and DialogViewHolder from common.view.dialog. Other screens reach the same helpers through a different scatter of prefixes, so the shared code is being consolidated under app.common, app.util and app.dialog. This file has to follow the same mapping or it will not resolve.

I only change imports. Call sites keep their names, so nothing else in the class moves. For isVisible I switch to androidx.core.view.isVisible instead of a relocated custom extension, matching what I do in the refueling screen. I still need to confirm that the AndroidX property behaves the same at each use here, reading and setting visibility. Compiling the module is the real test, followed by a quick run of the screen's toast, dialog and throttled-click paths.